MainActivity and the ticket fragments call fragment and fragment-manager methods through short, unclear names such as t0, y0, K0, D0, M0, R0 and h(). Nobody can tell which lifecycle hook or query each one means. I want every such call and override to use the standard, documented FragmentManager and Fragment API, with the same behaviour, so the code is readable and stays tied to the real library methods.

Today exitScreen calls super.exitScreen() and then finishes the activity when fragmentManager.t0() returns zero. From context t0 is the back stack entry count, so it becomes getBackStackEntryCount(). In onClick and onOptionsItemSelected, y0() returns the list of attached fragments, which makes it getFragments(). K0(item) is the fragment's options-item handler, and the search stops at the first fragment that returns true. These three spots in MainActivity need to change, along with the comments that name the old calls. I keep the logic exactly as it is: the null check on the list, skipping null entries, passing the same view to every fragment that is a click listener, and returning true early. I just rename the calls rather than add wrapper helpers. Helpers would hide the real API again.

The fragments need the same treatment. In TicketsFragment and TicketPollingFragment the overrides D0, M0, R0, w0 and V0 become onDestroyView, onPause, onResume, onCreate and onViewCreated. h(), x(), a0(), d(), G1 and I1 map to getActivity, getArguments, getView, getString, setArguments and setHasOptionsMenu. Because these are @Override methods, a wrong name should fail to compile, which helps. I should still check the rest of the project for leftover short names. Tests should pin down three things: exitScreen finishes only when the back stack is empty, the first fragment that handles a menu item stops the search, and null fragments are skipped.